The sign-up view model no longer builds against the rest of the app. Shared code it relies on has been reworked. The screen-state enum, the use cases, the analytics logger, the location helpers, the app helper functions and the purchase-receipt mapping all have new names or shapes. The sign-up activity and the location warning fragment have already moved to the new names. The view model still calls the old ones. It needs to follow the same APIs so sign-up compiles again and behaves as before: state navigation, the location warning, log submission, analytics and the paid-account flow.

Today the view model types its state and navigation LiveData as ScreenState and imports each state value from that enum. It calls use cases through verbs specific to each one: fetchApplicationInfo, gatherLogs, submit and signUp. It reaches helpers through holder objects, such as AppHelpers.replaceCountryPlaceholder, AppHelpers.passThrough, PaidSignUpSubscriptions.createEmptySubscriptions and LocationManager.checkLocationPermission. None of that matches the project any more. The activity already observes navigationEvents. The warning fragment sets locationWarningShown directly and calls trackInteraction. This class is the part left behind.

The state type becomes SignUpState everywhere: the ObservableField, the MutableLiveData and the navigationEvents getter, plus the ten value imports. The use cases now share execute as their entry point, so the log chain becomes getApplicationInfoUseCase.execute, then gatherLogsUseCase.execute, then sendLogsUseCase.execute. The user check becomes checkUserUseCase.execute with the same email, purchaseIds and currencyCode arguments. I keep the retryWhen wrapper, the schedulers and the subscribe callbacks as they are. On the logger, setPhoneNumber becomes setUserId and still receives "0". trackContentPiece becomes trackInteraction with the same three arguments. In the product-details failure event, the named argument changes from value to name, and the fallback stays "unknown".

For the helpers, I import passThrough and replaceCountryPlaceholder as top-level functions and call createEmptySubscriptions and fetchSubscriptionsList unqualified, rather than keep qualifiers that no longer exist. The permission check becomes an extension, so activity.checkLocationPermission takes the event, content name and granted flag without the activity as its first argument. The purchase mapping type is now PurchaseReceipts. I import it under the alias PurchaseMapper so the call sites in the purchase-history code keep their existing name. Renaming every usage would also work, but it widens the edit for no behavioural gain.

The risky part is the check-user result. The model now gives accountId from result.termsOfServiceUrl and builds locationName by passing result.message through replaceCountryPlaceholder. Before, those came from userId and termsOfServiceUrl. That only makes sense if the response model's fields were remapped alongside this work, and I need to check the model before trusting it. The nearby comment still says locationName is the terms-of-service URL with the country filled in, so either the comment or the field choice needs a second look. The warning condition itself is unchanged. It requires status equal to 0, passThrough(geofenced), a non-null and non-blank name, and locationWarningShown still false. A null countryCode still fills the placeholder with an empty string.

Other call sites probably need to follow. Anything else that imports ScreenState, or that calls the old logger, use case or helper names, will break the same way. The activity already uses loadPurchaseHistory, and I should confirm that method matches what the model exposes. The named-argument switch from value to name also needs checking against the tracker signature, so the country code lands in the intended parameter.

A test should pin down these points:
- check-user: given a result with status 0, geofenced passing and a non-blank message, navigation posts OPEN_LOCATION_WARNING, but not once locationWarningShown is true.
- check-user: accountId and locationName come from the fields the model now reads.
- log submission: it chains through the three execute calls and hands the gathered file to sendLogsUseCase.
- permission check: it calls the extension only when the permission is not granted.